The recharge-gift detail screen has several local variables with cryptic abbreviated names: `cbl` for the goods attached to a count row, `data1` for the goods list coming back from the picker screen, and `aml` for the adapter's row list used in the duplicate-amount check. Anyone reading or maintaining this activity has to work out what each one holds. Please give these locals descriptive names that say what they contain. Behaviour must stay exactly the same, with no change to how gift rows, picked goods or the duplicate check work.

Three locals in this activity make the code harder to follow than it needs to be. When building each `AddCzzsBean` from the loaded data, `cbl` collects the `SPGLBean` goods built from matching `CzzsCountBean` rows before going into `setCzzsCkBeans`. In `onActivityResult`, for `Constant.REQUEST1` with `RESULT_OK`, `data1` is the `ArrayList<SPGLBean>` read from the "data" extra and assigned to the row at `Fwposition`. Further down, `aml` is simply `adapter.getData()`, looped over to gather each row's `getAddmoney()` into `addMarkList` before the set-based check.

None of these names tells the reader anything. `data1` is especially confusing right next to the `data` Intent parameter. I'll rename them to what they hold: `countGoods` for the goods list built from count rows, `pickedGoods` for the list returned by the picker, and `rows` for the adapter's data. `rows` is short, but it is used only in a tight loop directly under its assignment, so the meaning is clear from context.

This is a pure rename inside each method. The types, the null check on the returned list, the `notifyDataSetChanged` call and the loop bounds all stay as they are. I'm not touching other unclear names such as `Fwposition` or `addMarkList`, or the raw `Set`/`HashSet` usage. Those are outside this request, and changing them would widen the review. Every rename is a method-local variable, so no other file can refer to it and nothing outside the activity needs changing. I do have to catch every use within each scope, or the code won't compile.

Behaviour doesn't change, so a new test isn't really warranted. If the screen is covered at all, the checks worth keeping are these: loaded count goods attach to the right gift row, an empty count list still yields an empty list, the picker result replaces the selected row's goods, and the duplicate-amount check still sees every row's add-money value. A clean compile plus a quick manual pass through the detail screen should be enough.